The studio training ID in the integrations page is stored in the cached profile's latitude field. It is never saved as the member's workout access ID, so a saved ID does not come back and cannot be changed. The page should show, save and update the real training ID.

In the integrations adapter, the training_workout_id row reads its text from profile.cachedProfile.latitude. Edits are written back to that same field in onTextChanged. The fragment's validateInput also checks that field. So the training ID is borrowed from an unrelated location field, and the value never lands in the profile's access data. I am pointing the row at profile.accessData.access_code for both display and editing, and validation follows the same value. I prefer this over adding another new cached field: the server lists these IDs by access type, so the value belongs in the access data. Renaming AccessId's type to access_type probably aligns it with the api/accessid/own?access_type=workout listing.

The page works on its own copy of the profile. When the training workout connects, the fragment has to copy the signed-in user's access code and id into that copy before the field is refreshed. The six-character rule stays as it is: null or empty passes, otherwise exactly 6 characters. A test should save "123456", reopen the page, see it shown, and change it to "654321". The server should then list exactly one workout ID, holding "654321".